The RV operation handle keeps a list of every producer it hands out and clears that list at commit and rollback, but it never uses the list. RV sends go out immediately, so a producer has nothing to commit or roll back. The commit and rollback code is also two copies of the same loop. I want the handle to stop holding producers and to keep one shared path for ending the operation. Behaviour must stay the same.

RVOPHandle keeps two Vectors. m_consumers collects the RVMsgConsumer objects whose work has to be committed or rolled back. m_producers collects RVMsgProducer objects through addProducer, but the only other place that touches it is clear(). The commit() and rollback() loops go over consumers only. Since RV sends are immediate, a producer has nothing to finish, so m_producers just holds references until the handle is cleared. I'll remove the field. I'll keep addProducer as a no-op with a comment explaining why, because callers probably still call it and changing them is outside this cleanup. Whether any other class reads m_producers still needs a quick check, though it is private, so probably nothing does.

commit() and rollback() are the same try/finally loop apart from which consumer method they call. I'll move that loop into a private end(boolean commit) and have both methods call it. The finally block must keep calling clear(), so m_consumers and m_subConsumers are emptied even when a consumer throws partway through. One question is whether end() still needs to declare GatewayException, since commit() and rollback() declare it. That depends on what RVMsgConsumer.commit and rollback throw, and the compiler will tell me. A test should check that commit calls commit on each consumer and rollback calls rollback on each. It should also check that the handle is cleared after an exception, and that addProducer has no effect.